SceneRenderer3 no longer builds against the reorganised packet classes. It still builds its CODE_28 and CODE_7 outgoing frames through the old `Packet.create` factory. It should build them through the current pooled packet type used by the rest of the client, so the hover-location packets keep going out unchanged.

SceneRenderer3 builds two outgoing packets when the player acts on the hovered location. The first is CODE_28, carrying the target x, y and plane. The second is CODE_7, carrying the packed location hash. Both call `Packet.create` with the session's outgoing cipher and a guard constant. Elsewhere, frames are now typed as `PooledCache`. ColorScheme2 and ScriptOpcodes2 already hold their `BitTables.createFrame` results in `PooledCache` variables. So the reference to `Packet` probably no longer resolves here.

The smallest fix is to call the static `create` on `PooledCache` in both places. I keep the `EnumCode` arguments, the session's outgoing stream and the guard constants as they are. I won't switch these calls to `BitTables.createFrame`. That factory takes a cipher pair from `client.connection`, but this method uses `client.session`, so moving would change more than the rename needs. The writes and `session.send` stay untouched.

Before relying on it, I still need to confirm that `PooledCache.create` takes the same parameters and returns something assignable to `ObjectType`. A check should pin down that both packets carry the same opcode and payload bytes as before.